Location updates sometimes fail to reach observers. The observer list is walked on the dispatch thread while other threads register or unregister. When that race throws, the rest of the round is silently dropped. Observers present at dispatch time should always be notified, and the same holds for the other observer pools.

Right now LocationPool keeps its observers in a plain ArrayList. The dispatch engine iterates it with forEach and posts each callback to the main handler. Register and unregister change the same list from callers' threads with no locking. A change in the middle of a walk can throw ConcurrentModificationException. The outer try/catch absorbs it, so the remaining observers in that round get no post. The comment there even admits this.

One option is to synchronize every access. I'd rather switch the field to CopyOnWriteArrayList. The list is read on every location dispatch but changed only on register/unregister, which is the read-heavy pattern copy-on-write suits. Each iteration then walks a snapshot and can't throw. An observer added during a walk is picked up on the next dispatch. One removed during a walk may still get that round's post. The comment should be updated to match.

The same unlocked-list pattern probably exists in EquipmentBroadcastReceiverPool, MapOperationEventPool, NewMessagePool, CarStatePool and DemoModePool, so each should get the same swap. A test should register and unregister observers concurrently while dispatching. It should check that no round is cut short and that every observer present at dispatch time receives the update.